No-argument callbacks in the UI layer are typed through several near-identical project interfaces. Initializer, BackAction, ClickAction and Action0 all wrap a Kotlin-style Unit-returning lambda. The home route screens and the player components should all use Kotlin's standard zero-argument function type, so one callback can be passed anywhere without casts or adapter wrappers.

Today RouteScreens builds its no-argument lambdas against three separate types. The playlists add button casts its lambda to Initializer, the player route's back handler is a BackAction, and openMenu returns a ClickAction. Each lambda just runs an action and returns Unit.INSTANCE. The player side has the same split: PlayerScreen, showErrorMessage, showPlayerOverlay and showChannelItem take BackAction or Action0. So a callback made for one slot cannot simply be handed to another, even though the shapes are the same. I'll switch all of them to kotlin.jvm.functions.Function0 and add the import. The lambda bodies already return Unit.INSTANCE, so they fit Function0 with no further edits.

This also has to reach everything that stores or receives these callbacks. That means PlayerScreenRestart, ErrorRestart, OverlayRestart and PlayerKeyHandler, plus the remembered EmptyAction values that are cast to Action0. ActionButtons.actionButton and whatever consumes openMenu probably need their parameter types changed too, so I still need to check those. Other types such as ActionRunner and ActionHandler stay as they are. A build check that no references to the removed types remain is the main test. After that, tapping add, back and the menu button should behave exactly as before.